The playlist dialogs set up their windows with bare numbers: -1 for layout size, 4 for soft-input mode, 1 for dialog style. Readers have to rely on comments or memorise the platform values to know what the dialogs do. Please express these settings with the named Android framework constants so the intent is plain in the code. The dialogs should look and behave exactly as they do now.

In ThanksContestDialog, the start-up code sizes the window with setLayout(-1, -1), sets the keyboard with setSoftInputMode(4), and the factory calls setStyle(1, R.style.AlertDialog). Each value has a framework name with the same value. For -1 that is ViewGroup.LayoutParams.MATCH_PARENT, and for style 1 it is DialogFragment.STYLE_NO_TITLE. The soft-input value needs care. The existing comment calls mode 4 SOFT_INPUT_STATE_ALWAYS_VISIBLE, but the constant whose value is 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. I use that one so the value stays 4. The comment's claim is worth a second look rather than acting on it.

This needs an import of android.view.WindowManager. ViewGroup is probably already imported, but I should confirm. The same swaps apply to CreatePlaylistDialog and AddToPlaylistDialog: visibility 0 and 8 become View.VISIBLE and View.GONE, and the shared-preferences mode 0 becomes Context.MODE_PRIVATE. Other dialogs may use the same numbers and need the same treatment. Since every constant has the same value, there is nothing new to test. A quick check that each dialog still opens full screen, untitled, and with the keyboard shown is enough.